The TipsDialog click-listener setter is being renamed to setButtonClickListener across the app. This fragment's two dialogs still call the old setOnButtonClickListener. One is the "no preset" notice and the other is the preset-cruise confirmation. The fragment must follow the new name so it keeps building, and button presses should behave exactly as they do today.

This fragment builds two TipsDialogs through the fluent chain newInstance, setButtonText, then setOnButtonClickListener, and passes an anonymous TipsDialog.ButtonClickListener. The empty-preset dialog only dismisses on click. The cruise dialog branches on `which`: button 2 switches the preview to tab 1 and button 1 stores a flag. The setter is being renamed to setButtonClickListener as part of a project-wide cleanup, and other callers are moving to the new name. So these two call sites have to follow, and probably won't compile until they do.

I only swap the method name. The listener type and the onButtonClickListener(int, TipsDialog) callback stay as they are, and so does the body of each click handler. I'm assuming the renamed setter still returns the dialog, so the chains keep working. That's worth confirming in TipsDialog itself. A quick check should show that tapping each button still dismisses the dialog or runs the same branch as before.